The sign-up page's design code is out of step with the shared auth screen code. It still builds and updates the register UI state through an `isLoading` field and renders the form through its own content call. It should use the shared sign-up screen, which draws the form on the sign-in background with a loading overlay while a request runs. That keeps sign-up consistent with the other auth pages and stops it drifting again.

Today `RegisterDesign` seeds its `RegisterUiState` with `isLoading = false`. `setLoading` copies `isLoading = loading` on the main dispatcher, and `bindContent` renders `RegisterContent` with the state and the change and action callbacks. The shared state now exposes the flag as `loading`, and the shared `RegisterScreen` reads `uiState.loading` and `uiState.loadingMessage` for its overlay. So the old field name probably no longer compiles, and the local content call bypasses the shared background and overlay. `ForgotPasswordDesign` is being moved to `loading` the same way, so both designs should agree.

The fix is to rename the field in the initial state and in `setLoading`, and to call `RegisterScreen` in place of `RegisterContent`. I would not keep a local wrapper around the form: the shared screen already owns the background and overlay, and a wrapper would probably end up duplicating or skipping one of them. The named arguments I already pass (`uiState`, `onEmailChange`, `onPasswordChange` and the rest) match the screen's parameter names, so the callbacks stay as they are. They still read `uiState` when they fire and use `trySend`.

`setLoading` must keep the previous `loadingMessage` when `message` is null. A test should check that `setLoading(true, ...)` sets `loading` and shows the overlay, that `setLoading(false)` clears it while keeping the message, and that field edits still update the state.